The product search adapter inflates its row layout using a bare integer resource ID. That number says nothing about which layout it means, and it silently breaks if resource IDs are regenerated. Rows should be inflated by the named layout reference so the code stays readable and survives rebuilds.

Right now ProductSearchAdapter.onCreateViewHolder passes the literal 2131558576 to StringUtil.inflate to build an ItemSearchRowHolder. A hardcoded resource ID like that is only valid for one particular build of the generated R class. It can stop pointing at the right layout once resources are added or reordered. It also hides intent, because nobody reading the code can tell it means the document-item search row. The fix is to reference R.layout.item_document_item_search and import the app's R class, pl.com.galnolix.android.inventapp.R, next to the existing TAppInvent import.

The same cleanup is happening in other adapters, such as YearGridAdapter, SelectableItemAdapter, MultiTypeAdapter and MenuAdapter, so I'm keeping the approach consistent. I still need to check that a layout named item_document_item_search exists in res and contains the views ItemSearchRowHolder looks up. Behaviour shouldn't change at all. A simple check is that the search list still inflates and binds rows without a missing-view crash.